DebugOverlayView passes null where real objects are expected. buildOverlay creates its four hint TextViews with a null Context, and onDraw calls canvas.drawRect with a null Paint. Creating views without a context or drawing without a paint can fail at runtime. The overlay should build its hints and draw without relying on null arguments.

Today buildOverlay builds hint, hint2, hint3 and hint4 as new TextView(null), then sets their text to "12331" and their color to Color.WHITE. A TextView needs a real Context to reach resources and theme attributes, so a null context probably fails when the view is constructed. The fix is to use getContext(), which comes from View and is the context this overlay was inflated or created with. I pick that over threading an Activity or Context parameter through buildOverlay, because the view already holds the right one and the method's signature can stay as it is. The return value of null and the SimpleDateFormat calls are unrelated, so I leave them alone.

In onDraw, drawRect(0,0,0,0,null) passes no Paint. Canvas expects a non-null Paint, so I pass new Paint() and add the android.graphics.Paint import. Allocating a Paint inside onDraw on every frame is wasteful; a cached field would be better, but the rect is zero-sized anyway, so a local one is enough for now. A test should build the view with a real context, call buildOverlay without an exception, and run onDraw against a Canvas without crashing.